Logging calls across the notes app pass the log level as a bare integer, such as 3 or 4, to `NoteLoggers`' `log(...)`. In `RichToolbarConfig` and elsewhere, a reader has to remember which number means debug and which means info. That makes the level easy to misread and easy to mistype. The level should be written so that its meaning shows at the call site. Every message must keep exactly the same level and text. This is a readability cleanup and should not change any behaviour.

`RichToolbarConfig` calls `generalLogger.log(3, TAG, ...)` and `featureLogger.log(3, TAG, ...)` in `initItemViews`, in the branch where neither AIGC nor AIKIT is supported, and in `onConfigurationChanged`. The 3 is a priority, and it lines up with Android's `Log.DEBUG`. Other call sites pass 4, which lines up with `Log.INFO`. The logger API takes a plain int, so nothing stops a wrong number, and a reader cannot tell the level at a glance.

The simplest fix is to keep the logger signature as it is and use the platform constants `Log.DEBUG` and `Log.INFO` in place of the literals, importing `android.util.Log` wherever it is needed. Those constants have the same values as the literals, so the behaviour cannot change. Adding a project-specific enum or wrapper would also make the level readable. But it would mean changing the logger interface and every implementation of it, and the int-based API already follows Android's priority convention. Another option is to switch these calls to level-specific helpers like the `error(...)` calls that sit next to them. I am avoiding that because I cannot be sure the logger has a debug or info method that behaves identically, and that still needs a check.

The same change has to reach every caller that passes a numeric level. That includes `RichTextFormatOptionMenu`, `ZoomPopupWindowWrapper`, `DialogFactory` and `PocketStudioWrapper`, plus other files. For each one I have to map the number carefully, 3 to DEBUG and 4 to INFO, and not let any call become DEBUG by habit. No test is needed to prove the behaviour is unchanged. A lint check or a grep for `log(` followed by a digit would keep new bare integers from creeping back in.